The image editor assigns IDs to the views it builds at runtime by adding offsets to raw integer literals. These numbers go stale whenever resources are added or removed, so the views can lose their link to the intended resources. The IDs should follow the project's declared resource IDs instead.

In ImageEditActivity, two loops create views on the fly. One sets its view's ID to 2131362529 + 1 + i. The other sets view1's ID to i + 2131362013. These large literals are resource-ID-shaped numbers with no explanation, and their meaning is unclear from the code. The surrounding code probably means them as bases tied to the `selected` and `column` IDs. Resource IDs are generated at build time and can shift whenever resources change. A hardcoded base can then silently point at a different resource, or at nothing. The related cleanups elsewhere replace magic numbers with named constants in the same spirit.

I'll swap each literal for R.id.selected and R.id.column and keep the existing offset arithmetic, so the generated IDs stay the same relative to their base. I should check whether other code in this file looks these views up or compares IDs against the same bases. If it does, it needs the same replacement, or it will stop matching. Offsetting from a generated ID could also overlap neighbouring generated IDs, which is worth a look. A test should confirm that the dynamic views get the base ID plus their index, and that any lookup by that ID finds the right view.